The home screen's parts each go by two names: the step-row composable is InfoCard here but SetupStepRow elsewhere, and a separate alias file maps one name to the other. Give each part a single name, so readers and maintainers stop translating between the two. The screen should look and behave exactly as it does now.

Today HomeScreen calls HomeContent(...) with the theme, the five holders, the focus requester, the scan callback, the view model and the two other callbacks. That name is only a BoxScope extension wrapper in the alias file, which builds the content class, currently called HomeScreen, and invokes it with `this`. The small step row is declared here as InfoCard, and the alias file adds SetupStepRow as a one-line forward to it. The alias file also holds pass-through properties for the progress and playback fields. I am removing those forwards, so each part keeps one name: the content class becomes HomeContent and the row becomes SetupStepRow.

In this file I rename InfoCard to SetupStepRow and keep its body unchanged. I also fix the header comment that still names InfoCard. Because HomeContent will now be a class rather than a composable extension, the call in HomeScreen has to construct it and then run `.invoke(this)`, which is what the wrapper used to do. The argument order matches the constructor, so nothing shifts. Any remaining callers of InfoCard or of the removed properties still need a look. A test should confirm that the home screen still shows the LAN label, the clock and the step rows with the same text as before.